The generated response adapters do not agree on how they wrap nested objects. Some use ObjectWrapperAdapter, some ObjectValueAdapter, and others use Apollo's ObjectAdapter but keep it in a NullableAdapter-typed local. Nested-object handling should go through one Apollo adapter type everywhere, with behaviour unchanged, so the adapters stay consistent and easier to maintain.

In ProfessionalProfileAddToFavouritesAdapter, fromJson and toJson each build an ObjectWrapperAdapter around an inner adapter. fromJson wraps isFavouriteAdapter and toJson wraps IsFavouriteAdapter.INSTANCE, and both pass false, so reading and writing treat the nested profile the same way. Explicit JSON nulls are handled outside the wrapper: fromJson consumes the null token itself, and toJson writes JSON null for a null profile. Other adapters have the same mix of wrapper types. I plan to construct com.apollographql.apollo.api.ObjectAdapter with the same inner adapter and the same boolean, and type the local as plain Adapter. Declaring the local as ObjectAdapter or NullableAdapter would tie each call site to a concrete type for no gain, because only fromJson and toJson are called on it.

The flag must be carried over exactly. The favourites adapter passes false and UserAdapter6 passes true, and the two directions must keep matching within each adapter. The null handling around the wrapper stays as it is. The same swap is needed in the sibling adapters, along with the ObjectAdapter import where it is missing. Tests should round-trip a present profile and a null profile and check that a null still comes out as an explicit JSON null.